The fast-deposit message view in the wallet has operation, copy and check buttons, but the screen hosting it gets no signal when they are tapped. The host needs to respond: open customer service or copy using the order's encrypt value, or check the payment with its order number and review status.

The view already holds the order it renders in currentUnpaid and owns operationButton, copyButton and checkButton through its binding. Nothing wires those buttons to the outside, so the hosting screen cannot act on a tap. I want the view to own the click handling and hand the host only what it needs. That means the encrypt string for the operation and copy actions, and the order number plus reviewStatus for the payment check. I prefer this to exposing the binding, since the view already offers accessors like the amount view so callers avoid reaching into it.

For edge cases, currentUnpaid may be null when a button is tapped. Operation and copy then pass an empty string. Check returns early, because a check without an order number makes no sense. Hosts still need to register a listener. A test should confirm that each button forwards the current order's values, and that check does nothing when no order is set.